The activities and the file adapter still cast the result of every findViewById call to the concrete widget type, for example TextView, LinearLayout, AdView, RecyclerView and BottomNavigationView. The casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. The wanted outcome is view lookups without explicit casts in ResultActivity and in the other screens and the adapter, with the same behaviour and the same fields bound to the same views.

In ResultActivity.onCreate, each view is looked up with findViewById and then cast explicitly: tvResultMessage, llSelShareDelContainer, tvSelectClear, tvSelectedCount, ivShare, ivDelete, rvDocFiles and mAdView. The BottomNavigationView is also cast inline where it is passed to Helper.setupBottomNavigationView. The casts are probably redundant because findViewById is generic, with a return type of T extends View, so the type can be inferred from the field it is assigned to. I still need to confirm that the compile SDK and AppCompat version in use provide the generic signature. If they do not, removing the casts will not compile.

For the inline argument, inference takes the type from Helper.setupBottomNavigationView's parameter. I need to check that this method is not overloaded, because an overload could make the call ambiguous. If it is, I will fall back to a typed local, as FindMainActivity and InfoActivity do. Runtime behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in FindMainActivity, InfoActivity and DocumentFileAdapter.ViewHolder, where itemView.findViewById is used. No new tests are needed. A clean build and an existing smoke launch of each screen confirm that the views still bind.